When the SD card is missing, tapping download on a course's detail page should start nothing and should tell the user "SD卡不存在". Once the card is mounted again, the same tap should add the course to the download list as usual. Today no test covers this path, so it could break without anyone noticing.

The details test only covers the happy path. It opens the download list and the course details, taps course_information_ll_download, and waits until the course shows up in the local courses with the download adapter empty. It also checks for the "已添加到下载列表中" toast. The case where external storage is absent is never exercised, so nothing pins down that the card check stops the download and shows a notice.

I'll put the missing-card case at the start of the existing test instead of writing a separate one. The setup of list and details then stays shared, and the test also proves that a refused tap leaves nothing behind that would block a later tap. With Robolectric's ShadowEnvironment I set the storage state to MEDIA_REMOVED, tap, and expect "SD卡不存在" as the latest toast. Then I set it back to MEDIA_MOUNTED and let the original flow run. The existing wait, which expects exactly one local course, probably also shows that the first tap queued nothing.